The app is moving off its in-house copy of the picture selector library and onto the upstream `com.luck.picture.lib` package. The helper that opens the external image preview and video player still points at the old in-tree classes. It should work against the upstream library so the old copy can be retired.

This helper launches `PictureExternalPreviewActivity` and `PictureVideoPlayActivity` and passes them `LocalMedia` items. It guards against repeated taps with `DoubleClickUtils`. All four types are imported from `com.baidu.jmyapp.picture.lib`, which is the in-tree fork now being dismantled. `PictureSelectHelper` is already switching to the upstream `PictureSelector`, `PictureMimeType`, `LocalMedia` and `OnResultCallbackListener`. If this file keeps the fork's `LocalMedia`, the two sides disagree on the type, and the media lists passed around probably won't type-check. Only `SdkVersionUtils` and `DefaultImageEngine` stay in the jmyapp package.

The activities and the entity move to `com.luck.picture.lib`. For `DoubleClickUtils`, I'm using `com.baidu.commonlib.util` and not a library copy, since the shared common module already has one. It is worth checking that its method name and signature match the current calls. The extras and keys these activities read also need checking against the upstream versions, because an intent key mismatch would compile but open an empty preview. A test should launch the image preview and the video player from a selection and confirm that they show the selected media.